Hybrid URL query parsing crashes on numeric parameters that are too large for an int. A value such as a twenty-digit id passes the digits-only check and then throws. These helpers should fall back to their default instead. Rebuilding a URL whose fragment carries a query also drops or corrupts content. Percent-escapes come back decoded, and trailing empty segments after "?" vanish. The rebuilt URL should keep the original encoding.

The int helpers check the value with TextUtils.isDigitsOnly and then call Integer.parseInt directly. That check only confirms the characters are digits, so an overflowing value like "99999999999" still reaches parseInt and throws NumberFormatException, which crashes the caller. I'll wrap the parse in a catch that returns the same fallback each method already uses: defaultValue in one helper and 0 in the other. Pre-checking the length wouldn't work, because a ten-digit string can still overflow. Catching the exception is the simplest boundary.

The fragment-rewriting method reads uri.getFragment() and uri.getSchemeSpecificPart(). Both return decoded strings, so an escaped "%26" or "%3D" turns into a real "&" or "=" when the URL is put back together, and that changes what the query means. I'll switch to getEncodedFragment and getEncodedSchemeSpecificPart so the pieces go back in their original form. fragment.split("\\?") also drops trailing empty strings, so I'll pass a limit of -1 to keep them. I still need to check how the split results are indexed further down, because a trailing empty element now shows up. Tests should cover an overflowing digit string returning the default, and an encoded fragment query surviving the rebuild unchanged.